The parameter names in ComplexFeePresenter do not match what callers pass or what the implementation uses. twoClickEvent still lists electric and water readings, setMethod takes a "type". Anyone reading the interface is misled about argument order and meaning. The interface should describe the real arguments.

Today the interface declares twoClickEvent(bundle, electricReading, waterReading, electricFee, waterFee, otherFee, resource, grade). ComplexFeePresenterImp overrides it with method, fixedFee, unitPrice, currentMeter, currentDate, shareValue and a last value it calls shareRatio, which is forwarded to mInteractor.getResultParam. Because the Javadoc says the values arrive as Strings in a fixed order, the names are the only guide to that order, and right now they point to a different feature. setMethod(String type) and notifyMethodChanged(String methodName) also use different names for the same concept. I'm renaming the interface parameters to match the implementation and calling the last one balance in both places. The implementation also has a bundle parameter named mBundle that shadows the field, so I'm renaming it to bundle in twoClickEvent and initData.

Only names change. The types and count stay the same, so callers and overrides compile without edits. Behavior does not change either: the null-bundle NullPointerException and the empty fee_type NoSuchFieldError stay as they are. Inside initData, this.mBundle has to be assigned from the renamed parameter, or it would silently keep its old value. The interactor's own parameter name for the last argument probably needs a look so it matches balance. A test should check that the seventh string reaches getResultParam in the same position.